Two mosaic problems need fixing. First, the mask of the user's brush strokes is captured from the drawing view on a background worker thread, and saving likewise draws the picture view off the main thread. Android views must only be drawn from the main thread. Second, cells along the top edge of the picture are never marked as neighbours of a stroke, so mosaic coverage stops short at row 0. Both the threading and the edge coverage should be corrected.

Today `MosaicTask.run` does all of the mask work on the worker thread. It turns picture drawing off, calls `buildDrawingCache`, takes `getDrawingCache` and turns picture drawing back on, and only then applies the mosaic. Capturing the mask is view work, so it belongs on the main thread. I will move it into the constructor, which runs on the main thread before the worker starts, and keep the bitmap in a field for `run` to read. That seems better than posting the capture back to the main thread from the worker and waiting for it. One thing still needs a look: whether anything clears the drawing cache before the worker has finished reading it.

To pin this down in `brushStrokeBecomesMosaicOnNext`, I will give the view a transparent background that records every thread that draws it. I attach it after the swipe and before the Next click, then assert that the only thread recorded is the main looper's thread. The background draws nothing, so the mask's pixels should not change.

The edge case goes in the neighbour test. A cell in the edge row at 0 should count as a neighbour and be averaged from row 0, which gives 153, or 0xFF000099. At present the test expects 0 at (5,5) and at (20,5). The neighbour check in `MosaicEffect` probably excludes index 0 with a strict bound, and I will correct that bound there.